The track selection code does not build. Its channel, overflow policy, scope, `launch` and `receiveAsFlow` resolve to the wrong packages; `Channel` even comes from Glide. The download job is also started in a form the compiler rejects. Choosing a track that still needs fetching must compile and behave as before: download in the background and keep only the latest result.

When the current song still needs fetching, `TrackSelectionCoroutine` creates a channel with capacity 1 and `BufferOverflow.DROP_OLDEST`. It launches the download in a new `CoroutineScope` on `CoroutineDispatchers.background`, so the download is not tied to the caller. It then suspends collecting `channel.receiveAsFlow()`. The logic is sound. The build fails because the imports are wrong: `channels.BufferOverflow`, `com.bumptech.glide.Channel`, `app.coroutine.CoroutineScope`, `coroutines.launch` and `flows.receiveAsFlow` all need to come from kotlinx.coroutines. With the real `Channel`, the element type is no longer inferred, so I state it as `LoadState` from `app.state`. That is the type the download side sends, as `DownloadProgressCollector` suggests.

`TrackDownloadJob` is passed to `launch` as if it were a block object. It is probably an extension on `ChooseTrackVM` taking the song and a send channel, so I wrap it in a lambda: `viewModel.TrackDownloadJob(currentSong, channel)`. I keep the capacity, the overflow policy and the detached scope unchanged. A test should check that, for a song not yet downloaded, the collector receives the download's `LoadState` updates, and that with drop-oldest a slow collector sees the latest state rather than stale ones.